The provider classes that build use cases, such as the one for CreateDirectoriesUseCase, are written against two interfaces with opaque names, avu and biv, and a method called b(). Someone reading or wiring these factories cannot tell from the names what the interfaces are or what b() does. We want these factories to use descriptive interface and method names across the codebase, so the provider wiring reads plainly. The runtime behaviour should stay exactly as it is.

Today CreateDirectoriesUseCaseFactory implements avu and keeps two biv<String> fields, one for the base path and one for the O2 temp path. Its override b() delegates to provide(). The static create reads both providers through b() on every call, so each new CreateDirectoriesUseCase picks up the current path values. createFactory simply wraps the two providers. All of this logic is fine; the only problem is the names. avu is clearly the factory contract and biv<T> is a typed source of instances, so I'm renaming them to Factory and InstanceProvider<T> and renaming the accessor to get().

This is a coordinated rename, not a local one. The interface declarations probably need renaming, and the sibling factories must change in the same pass or the build breaks. DownloadProductUseCaseFactory, DownloadO2FileUseCaseFactory, O2ProfileLoaderProvider and AppVersionProviderFactory need it, and probably other implementers and callers of b() too. I keep the argument order in every create call unchanged, because the six-argument DownloadO2FileUseCase call in particular depends on it. I also keep reading each provider on every call, not caching. A test should pin down that create calls get() on both providers each time it runs, and that two calls after a path change give use cases built with the new paths. It should also check that get() on the factory returns a fresh CreateDirectoriesUseCase.